Several TitleToolbarWindow subclasses each set the same "1 before every draw, dispatchDraw, key, measure and layout pass" flag, but under a different name in each window (activeFlag, renderState, needsRedraw, activeState). That makes the shared behaviour hard to recognise and maintain. The windows should use one consistent name for it.

In HistoryWindow2, draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout each set activeFlag to 1 before calling the superclass. BookmarkEditWindow does the same with renderState, BookmarkWindow2 with needsRedraw, and BookmarkWindow with activeState. It is the same role under four names, and "activeFlag" says nothing about a value set on every draw and layout pass. I am settling on drawState everywhere. In HistoryWindow2 that means renaming each assignment in the five overrides and updating the comment. The value 1 and the order (assign, then delegate) stay exactly as they are.

The field's declaration and every other read or write of activeFlag in this class, and of the old names in the other windows, need to be renamed too. Otherwise the code won't compile or will quietly refer to a stale field. It is probably worth checking whether the base class could own the field instead, but I am limiting this to a rename. No behaviour changes, so the real check is that the code compiles and any existing tests still pass.